On the home screen, several view fields carry a bare @BindView annotation with no view ID: the navigation view, drawer layout, view pager, language spinner and its layout. Butter Knife cannot know which views to bind, so the fields stay unbound or the build fails. Each field needs to be tied to its correct layout view so the home screen works.

In MyHomeActivity, mNavigationView, mDrawerLayout, mViewPager, supportedLanguageSpinner and supportedLanguageSpinnerLayout are each marked @BindView with no argument. Butter Knife needs a resource ID for each binding, so as written the annotations are unusable. The activity probably relies on these fields for the drawer, the tabs and the language picker. I'll give each one its ID: R.id.navigation_view, R.id.drawer_layout, R.id.viewpager, R.id.supported_language_spinner and R.id.supported_language_spinner_layout.

I'm choosing names that match how the fields are used. I still need to check that these IDs exist in the activity's layout XML with matching view types. A wrong type would give an IllegalStateException at bind time. A missing ID would break the build or throw when binding. Other fields such as profilePic, myTabLayout and downloadStatusIcon have no annotation and are probably set by hand, so I'll leave them alone. The other activities are getting the same ID alignment. A basic launch test of the activity that checks these five fields are non-null after binding would catch a bad ID.